Across the activities, fragments and adapters, results of the generic `DataBindingUtil.inflate` and of similar calls still carry explicit casts. Ad-showing code also keeps throwaway locals for `AdPresenter.INSTANCE`. It is noise that makes these classes harder to read. The cleanup should leave behaviour exactly as it is.

In DownloadActivity the lazy binding initializer casts the result of `DataBindingUtil.inflate` to `PagerBinding`. That cast is redundant, because the generic return type is already inferred from the assignment target. The ad callback also copies `AdPresenter.INSTANCE` into a local `presenter` that is used only once before calling `showInstallNativeAd`. Neither adds anything. I want to drop the cast and call `AdPresenter.INSTANCE.showInstallNativeAd` directly, with the same arguments: activity, layout, bean, false and the `DownloadAdAction`. I am keeping the `activity` and `layout` locals, since they still make that long call easier to read.

The same pattern shows up in DiscoverActivity, the fragments and the adapters, and in the `(String)` casts on `StringsKt.split(...).get(0)`. I am cleaning those too, so the style stays consistent. Where the target is declared as `Object`, as in WebActivity, the result stays an Object either way, so I will check that its caller still works. This is purely cosmetic. The code should compile cleanly, and the existing ad and list-binding behaviour should be unchanged.